The follow test in OtherUserProfileActivityTest is flaky. After tapping follow and resuming, the follow request and the profile reload go out together, and the test assumes one answer arrives before the other. It should pass whichever response the server returns first.

Today the test waits until the server has recorded the follow from me to other and txtTotalFollower reads "1". Only then does it assert once that txtUserBio says "Other bio". On resume, the follow and the profile fetch run concurrently. So the follower count can be satisfied while the bio is still unfilled, or the reverse. The single assertion after the wait is then racing the second response. I also suspect the follower count can trail the server's recorded follow, depending on ordering, which makes it a poor wait condition.

I'll move the bio check into the idleUntil condition instead, with the has("follow", me, other) check, and drop the follower-count wait. I'll add a comment saying the two calls may complete in either order. The tab count and the video tab's following flag checks stay as they are. A related fix elsewhere tears down a leftover activity controller, so stray activities probably contribute to flakiness too.